The last-search use case exposes a generic `execute()` entry point, so call sites like the promo code analytics reads don't say what they fetch. Calls should name what they retrieve, the last search, so the analytics code is clearer and matches the renamed use case API.

In `PromoCodeAnalyticsCreator`, two places read the last search inside `runBlocking(EmptyCoroutineContext)` by calling `getLastSearchUseCase.execute()`. One is the impression path, which blocks so that both outgoing events carry the search context. The other is the success path, which builds a `PromoCodeSummary` with "success", the code and the discount before posting an `AnalyticsEvent` on the bus. The use case is getting a descriptive method name in place of `execute`, so both calls here move to `getLastSearch()` with the same blocking wrapper and the same use of the result.

I am only renaming. I won't change the threading or drop `runBlocking`, because the existing comment explains why it blocks. Other callers of the use case, its interface and any mocks or fakes in tests probably need the same rename. Tests should still check that both analytics events include the last search's context after the switch.